On the Active20 and Active20 Ultra monitoring screens, inhibiting a zone sends the right command to the panel, but after pressing Atualizar the screen probably reads the new status back onto the wrong zone. Inhibiting zone 3 can show up as zone 6. After a refresh, the screen must mark exactly the zone the panel reports as inhibited, so operators can trust what they see.

The existing Active20 test only checks the outgoing 0x52 command: zone 3 becomes bit 0x20 of the first mask byte. Nothing checks the way back, where the status mask from the panel is turned into the InibirZona checkboxes, or on the Ultra into the rotuloStatusZona labels. If the sending side counts zones from the high bit (0x80 for zone 1, so 0x20 for zone 3), a reader that counts from the low bit puts 0x20 on zone 6. That would explain the mix-up. I still need to check the status parsing in both monitor views to confirm it. The fix is to make the reading follow the same bit order as the sending, ideally through one shared mapping. Patching each screen on its own could let the two sides drift apart again.

The test has to prove the checkbox state comes from the refresh and not from the earlier click. So I clear InibirZona3 first, click Atualizar, wait until zone 3 is selected again, and then assert zone 6 is not selected. On the Ultra I inhibit index 3 and wait for that zone's label text to end with "(inibível)". The label for index 6 must not end that way.